The attendance approval details screen crashes when the server returns an approval with no attached files. The same happens when the approval's parameters or the approval itself is missing. Opening such a record, or preparing it for editing, throws a null pointer error instead of showing the details. The screen should handle these records without crashing. It should show no attachments when there are none, and it should still build the edit data from whatever fields are present.

Two places in the activity walk `data.approve.data_params.files` without any guard. The first is the refresh callback that fills `pics` and `docs`. The second is `toDatas()`, which builds an `EditApprocalBean` with a `FileTypeBean` for each file and then copies `started_at`, `ended_at`, `reason`, `note` and `id` off the same chain. If the backend leaves `files` null, or omits `data_params` or `approve`, the loop condition dereferences null and the activity crashes. The later field copies would crash too if `files` were not the first failure.

Wrapping each loop in an if-block would work. I would rather put the guard into the loop condition through one private helper, `hasFiles()`, which checks `data`, `approve`, `data_params` and `files` in order. That keeps both loops almost unchanged and puts the null chain in one place. With the guard false, the loop runs zero times. `pics` and `docs` stay cleared, and `editApprocalBean.files` becomes an empty list rather than null. Downstream code probably expects the empty list. For the scalar fields I split the guard in two. The dates and reason depend on `data_params`, while `note` and `id` only need `approve`, so a record without params still carries its id and remark into the edit bean. `pics` is still copied into the bean unconditionally.

A test should feed the screen an approval whose `files` is null, one whose `data_params` is null, and one whose `approve` is null. It should check that none of them throw. It should also check that `editApprocalBean.files` is empty and that `id` and `remark` are filled whenever `approve` exists. The normal case with mixed images and documents should still split the files into `pics` and `docs` correctly.